The shared helper class in the SDK's internal package is named as if it only dealt with JSON. In fact call sites use it for blank-string checks, empty-array checks, the device id, uploading saved call stats, and resizing images, reading aspect ratios and making thumbnails. The name sends readers to the wrong place and invites new unrelated helpers to be dumped into a "JSON" class. The class should be renamed so its name matches its role as a general SDK utility holder. Every caller must move over with no change in behaviour.

Today every caller reaches these helpers through `JsonUtils`. In the connect response handling, `isEmptyArray` guards the ICE server list, the unregister token array, the saved stats array and each stat type's items. `isBlank` guards the client IP, the stored refresh token, the saved "stats" string, the redirect server ip and a user's name. `sendCallStats` and `getDeviceId` push stats out in batches once the connection is accepted. Elsewhere the same class supplies camera-name checks in the call and video code, device-id-based local ids, and photo resizing plus photo and video aspect ratio and thumbnail generation in the conversation code. Only a small part of that has anything to do with JSON.

The problem is only the name. Nothing is broken at runtime, but the name misdescribes the class. A reader looking for the device id or thumbnail code would not open a class called `JsonUtils`, and the name encourages people to keep piling unrelated helpers into it. I'm renaming it to `SdkUtils`, which describes what it actually is: a catch-all utility class for the SDK.

The code suggests two other routes. I could split it into JSON, image and device helpers, which would give sharper names. That means deciding where each method lives and touching every call site twice over, which is more churn than this needs. I could also keep `JsonUtils` as a thin deprecated alias. That leaves two names for the same thing inside an internal package that outside users probably do not import, so it gains little. A straight rename keeps the method names and signatures as they are. Call sites change only the class qualifier and pass exactly the same arguments, for example `sendCallStats(context, client.token, statType, getDeviceId(context), tmps)`.

Edge cases are mostly about not changing semantics by accident. Several call sites rely on the helpers accepting null. `optJSONArray` can return null for `statItems`, and `SessionStore.preferences.getString(..., null)` can return null for `rToken` and `st`. The renamed `isEmptyArray` and `isBlank` must treat null exactly as they do now, so I'll move the method bodies over untouched. The batching loop around `sendCallStats`, with its `j > 0 && j % 60 == 0` or last-index condition, is not being altered. The single-call path for shorter arrays is not being altered either.

Beyond this handler, the import and every qualified call have to change wherever the class is used. That includes the call class, the video class and the conversation model, and probably more files. Anything that names the class as a string still needs a look: shrinker keep rules, reflection, or docs. Otherwise the old name will linger or builds will fail. I'll keep each new import where the old one sat rather than reordering import blocks, so the change stays narrow.

For tests, a clean compile across the module is the first check, because any missed reference fails loudly. Beyond that, I want small unit tests pinned to the renamed class. They should check that `isBlank` returns true for null and empty strings, and false for non-blank text. They should check that `isEmptyArray` returns true for null and for an empty `JSONArray`, and false for a populated one. Those are the contracts the connect handler's null-prone reads depend on. Any existing tests that referenced `JsonUtils` need to be updated to the new name.